The image grid view no longer compiles against the reworked image helpers. Its item binding, its long-image check for web-view preview, and its single-image thumbnail sizing all still call older method names on AppUtils and on SKTouchedImageViewWithLabel. Other views, such as the chat cells, already size thumbnails through AppUtils. The grid needs to use the same current helpers so the project builds again. Display, preview selection and single-image sizing should behave exactly as before.

SKImageGridView touches the shared image helpers in three places. The adapter's getView binds each normal item (view type 0) through a loadImage call on SKTouchedImageViewWithLabel, passing showThumbnail, path, url, width and height. The click handler decides whether to open the gallery or hand a long image to the web view, using AppUtils.isLongImage on width and height. The same test filters other images out of the gallery list when previewLongImageByWebView is set. Finally, when showThumbnailSizeWhenSingle is on and there is exactly one image, item and column size come from AppUtils.getThumbnailSize.

Other cells already call AppUtils.computeThumbnailSize with a context, a width and a height, and use bindImage on image views. That points to a rename of the helpers, and this grid still uses the old names. I'll switch the view call to bindImage with the same five arguments, the size call to AppUtils.computeThumbnailSize, and both long-image tests to AppUtils.isExceedingLimit. I'm not adding a local wrapper or keeping the old names alive. Other callers have moved to the new names, and a second spelling would only drift.

I still need to check one risk. isExceedingLimit must apply the same threshold that isLongImage did. If it doesn't, the click path and the gallery filter would disagree with earlier behavior. Because both paths call the same helper, they will at least stay consistent with each other, so a long image never lands in the gallery and also opens in the web view. A test should cover three things: a single-image grid still gets the same item and column size, a long image with previewLongImageByWebView set is left out of the gallery list, and type-0 items still bind with the thumbnail flag passed through.